In the address editing screen, the province, city and district wheel pickers always open at the first entry. The remembered selection, however, can still hold whatever was picked during an earlier opening. If the user reopens a picker and confirms without scrolling, the saved value can differ from the entry shown on the wheel. Confirming an unscrolled picker should save the entry it displays.

Each picker dialog builds its items and calls wheelView.setData(items, 0), so the wheel always opens on the first entry. The stored indices selectProvinceIndex, selectCityIndex and selectDistrictIndex only change inside onItemSelected. The confirm handler reads the stored index, and for provinces it only checks that provinceList is non-null and non-empty before calling get(). So if someone picks the third province, closes the dialog, reopens it and confirms right away, the code stores the third province while the wheel shows the first. For the city and district pickers, a stale index could also point past the end of a list that has since been reloaded for a different province or city. That could probably throw, depending on how those handlers guard the get().

The simplest fix sets each index to 0 right before setData(items, 0), so the stored state matches the wheel's starting position. Another option is to open the wheel at the remembered index. That would need bounds checks against lists that may have been reloaded, and the confirm logic that clears city and district when the province changes would then rest on a restored index. Resetting keeps one rule: the index is what the wheel shows. I also need to update the two comments that say the index changes only through onItemSelected. A test should reopen each picker after an earlier selection, confirm without scrolling, and check that the first item is saved.